Our shared button composables are called with a mix of parameter names for the same thing. The label is passed as textValue or text, and the style as typeButton, type, buttonStyle or defaultButtonsType. Callers should use one consistent set of names, so screens read alike and new code does not have to guess which name a given button takes.

In PermissionsShieldScreen the two ButtonWithText calls pass the label as textValue and the style as typeButton. Elsewhere in the project the same composables are called with text, type, buttonStyle or buttonDefaultsTypes. The button parameters are being renamed to one vocabulary: title for the label string resource and buttonTheme for the ButtonDefaultsTypes value. Once the signatures change, every call site that uses named arguments has to follow, this screen included. I keep named arguments rather than switching to positional ones, because these calls already mix modifier, size, onClick and interactionSource, and names make them safe against ordering.

No behaviour changes. The Done versus enable_all choice driven by isPermissionsAllowed stays, and the close button still uses TransparentWithPrimary. The change spans other screens too (KeyCreatingScreen, MenuMain, RayonicsScreen and more), so I'll search for any remaining old names before building. A compile of all call sites is the main check, plus a quick UI test that the permissions button shows the right label and theme in both states.